The shared MVI base view model's `updateState` is moving to a receiver-style lambda, where the current state is `this` inside the block rather than a parameter. This registration form view model still calls it in the old style, with `it.copy(...)` or `state -> state.copy(...)`, so it no longer fits the new contract and the feature won't build. Every state update here should use the new style. Behaviour must stay exactly as it is: the loaded token reward, per-field errors that clear while typing, the loading flag, and the mapping from validation errors to field flags.

Today every state change in `RegistrationFormViewModel` goes through `updateState` with a lambda that takes the current state as a parameter and returns a copy. Some calls name that parameter `state`, others use `it`. The settings load in `init` sets `tokenReward` from `settings.rewardForEmail`. The four value actions each write their field and reset the matching `error*` to null. The submit path sets `isLoading = true`, clears it in both `onSuccess` and `onFailure`, and then maps each `ValidationError` onto `errorName`, `errorEmail`, `errorPassword` or `errorPasswordRepeat`.

The need comes from outside this class. Other view models in the project, such as the FAQ, deal result, registration and auction ones, and the `DealResultLambda` helper, are all moving to `updateState { copy(...) }`. That probably means the base `updateState` now takes a lambda with the state as its receiver. If so, `it` no longer exists inside the block, and a lambda that declares its own parameter no longer matches the type. So this file has to follow. The job is mechanical: rewrite each call so `copy` is called on the implicit receiver. I will confirm the base signature before editing.

I could leave a few call sites alone, or add a parameter-style overload in the base class so old calls keep compiling. Both would leave two idioms side by side, and the point of the new signature is one short, uniform form across the codebase. Since the sibling view models all convert fully, I will convert every call here too, including the many one-line ones in the validation `when`.

Name resolution inside the new blocks needs care. With the state as receiver, its properties are in scope as bare names: `name`, `email`, `password`, `passwordRepeat`, `isLoading`. On the right-hand side of a named argument I use `action.name`, `action.email` and similar, which are qualified and unaffected. The submit path reads `state.passwordRepeat` into local vals before any update. Those reads sit outside the lambdas, so they still refer to the view model's state. This file has no bare same-named local on a right-hand side. Elsewhere, such as `copy(profit = profit)` in `DealResultLambda`, Kotlin resolves a local variable or lambda parameter before an implicit-receiver member, so the outer value is still used. Removing the `state ->` parameter also ends its shadowing of the outer `state` inside the block, which is harmless because nothing in these blocks reads it.

Beyond this file, every caller of `updateState` across the project has to move together, or the build fails. The other view models listed above are being converted alongside this one. I still need to search for any remaining `it.copy` or named-parameter calls, including callers outside view models, like the lambda helper that calls `viewModel.updateState`. Some converted blocks end up with slightly off indentation where the opening `copy(` joins the brace. That is cosmetic, and I will leave it to the formatter rather than widen the edit.

Tests should show that behaviour is unchanged. Typing into each field stores the value and clears only that field's error. Submit turns `isLoading` on, and it ends up off after both success and failure. `EMPTY_EMAIL`, `EMAIL_ALREADY_EXISTS` and `INCORRECT_EMAIL` all set `errorEmail`. `EMPTY_PASSWORD` and `WEAK_PASSWORD` set `errorPassword`. `CONFIRM_PASSWORD_NOT_EQUALS` sets `errorPasswordRepeat`. A successful settings load fills `tokenReward`. Compiling the whole module is the main check that no caller was missed.